In the city picker popup, the third list keeps showing entries from an earlier choice. When I pick a different first-level item, or a second-level item that has no third level, the old third-level options stay visible next to the new label. The third list should only show options that belong to the current selection.

When a first-level item is clicked, the code updates the selection and showTV, then gives the second list (rightLV) a new adapter and listener. When a second-level item is clicked, it updates showTV and loads a third level into midLV only if showListViewCount != 2 and pos2 > 0. Nothing ever empties midLV. So if the user picks pos2 == 0, or changes the first-level choice, midLV keeps the adapter from the previous path. Those stale cities do not match the new label.

I'll clear midLV with setAdapter(null) in both handlers, right after the label is set. In the second-level handler the clear comes before the conditional load, so I don't need a separate else branch. When a third level does exist, it probably sets its own adapter afterward, which makes the early clear harmless. Clearing the existing adapter's data could also work, but that adapter is built per click, and dropping it is simpler. A test should select a path that shows a third level, then pick the first second-level entry or a different first-level item. midLV should then be empty.